The Lollipop camera flashlight misbehaves at two points. If the user switches the light on while the camera is still opening, the torch stays off once the capture session comes up. Releasing the light leaves the output surface and its texture allocated, and if the device opened but no session ever formed, the camera stays open. Releasing should free everything, and an early "on" should take effect.

At present release() closes anything only when both cameraDevice and mSession are non-null. If the device opened but session configuration failed or had not finished, the device is never closed. mSurface and mSurfaceTexture are never released at all, so each open and release cycle probably leaks a buffer queue. I will check each resource on its own, in dependency order: session first, then device, then Surface, then SurfaceTexture. Each gets nulled so a second release() does nothing. I keep the order because the session's output is the surface.

In onConfigured the repeating request goes out with whatever FLASH_MODE mBuilder holds. A turn-on that arrives before the session exists probably sets state that isLightOn() reports but never reaches the builder. I check isLightOn() there and force FLASH_MODE_TORCH before setRepeatingRequest. That is simpler than queuing the request in the on path. Tests should cover: on-before-configured lights the torch, release after a failed configure closes the device, and calling release twice does not throw.